In EditPublishedEventActivity, two method names say the wrong thing. The one that looks up views and wires click listeners is called initVoiceWindow, though it has nothing to do with a voice window. The one that creates the photo folder and launches the camera is called registerPlayReceiver, though it registers no receiver. Anyone reading the permission callback or the click handlers is misled about what happens when the user taps a camera button. Rename both after what they actually do, keeping behaviour unchanged, and match the naming used by the sibling editor activities in the same cleanup.

Right now initPage calls initVoiceWindow first. That method gets the ImageLoader instance, finds rl_back and the other views, and sets listeners on them. After it come initCoverList, loadActivityFromIntent and bindEditorTouch. The camera launcher, registerPlayReceiver, is protected. Its doc comment already says it creates the photo folder and starts the camera with a file output. It calls photoDir.mkdirs(), builds cameraFile from buildImageFileName(), and swallows the exception if no camera app exists. It is called from four places: the camera_btn click and the editor-camera click (pickSource 3), both behind PermissionUtils.checkCameraPermission, and the permission-result branches for pickSource 1 and 3. The names probably carried over from unrelated code. Nothing in the bodies relates to voice or playback.

I'm picking findViews and openCamera. Those are the names the sibling activities are moving to in the same change: EditEventActivity, EditVolunteerActivity and EditPublishedKarmaProductActivity all end up with findViews and openCamera, and with setEditorTouchListeners for their touch setup. This activity already calls its touch setup bindEditorTouch, and that name is accurate, so I'll leave it alone instead of forcing it into line. I considered splitting out the ImageLoader.getInstance() call, since it isn't view lookup. But this is a pure rename, and moving statements risks changing initialisation order, so it stays where it is.

Every call site has to change with the declarations. That means the two permission-result branches, the two click handlers, and the initPage call. The comment in the requestCode 1022 branch of onActivityResult names the method that sets cameraFile, so it must say openCamera or it becomes stale. openCamera stays protected, and I need to check whether any subclass or other class overrides or calls registerPlayReceiver on this activity. If one does, it has to be renamed too. A leftover override would fail to compile only if it is annotated with @Override; without the annotation it would just silently stop overriding. A project-wide search for both old names covers this and also catches the files in the same change that aren't open here.

Behaviour must not change, so a test should confirm the same flows as before. Tapping the camera button with permission granted launches the capture intent and dismisses the popup. Granting permission afterwards for pickSource 1 or 3 launches the camera. A capture result still reads the cameraFile that initPage restores after the activity is recreated. The initPage order also has to stay the same: views are found before initCoverList and bindEditorTouch run.